The media-registration code wraps values in explicit Long.valueOf and Float.valueOf calls before putting them into ContentValues. This boxing is redundant noise that linters flag. The wanted result is simpler code that stores exactly the same size and duration values as before.

When the finished video is registered, the service builds a ContentValues with the file length boxed through Long.valueOf. It also boxes totalDuration * 1000.0f through Float.valueOf, split awkwardly across two lines. The audio listener does the same with Long.valueOf around AudioUtils.getDurationMs. ContentValues has no primitive put overloads, so the compiler autoboxes: a long resolves to put(String, Long) and a float to put(String, Float). Dropping the explicit wrappers therefore selects the same overloads and stores identical values.

The one thing to confirm is the return type of getDurationMs. It is probably long, which keeps the Long overload. If it returned an int, though, the bare call would pick put(String, Integer) and change the stored type. I'm not converting DATE_MODIFIED and DATE_ADDED, which stay as strings, because that would change behaviour. A test should check that the inserted SIZE is a Long and DURATION is a Float, as before.